The Python notebook insert actions still reach the notebook through the `getNotebook()` extension on the data context, and they call the Java-style `setPerformGroup(false)`. The notebook lookup should go through a plain `getNotebook(dataContext)` call instead. Visibility and enablement for Python notebooks must stay exactly as they are.

In `update`, `NotebookInsertMultipleChoiceDropdownBaseAction` gets the notebook with `e.dataContext.getNotebook()` and shows the group only when the notebook's language `isKindOf` Python. When the notebook or its language is missing, the group counts as non-Python and stays hidden. `NotebookInsertVariableCellAction` runs the same check inside its enabled-and-visible provider. The lookup is moving to a plain function that takes the data context, so every caller of the extension form has to switch over. That includes these two and probably others in the module that I still need to look through. The null-safe chain and the `== true` comparison stay as they are, so the missing-notebook case still hides the action.

While I'm in the `init` block, I'm replacing `setPerformGroup(false)` with the Kotlin property form, `isPerformGroup = false`. It does the same thing: clicking the group opens its popup and does not perform the group as an action. A test should confirm that the actions are visible only for Python notebooks and hidden when there is no notebook.